In the bundle-open listener, each bundle item is copied into the inventory by wrapping it in a new single-element ItemStack array before passing it to addItem. This is needless noise, since addItem already takes a variable number of items, and it keeps an import alive only for that purpose. The code should read cleanly with no change in behaviour.

Both branches of the listener follow the same steps when the bundle has items. They create an inventory sized from the "bundle.size" config value and titled "Bundle", loop over bundleMeta.getItems(), and call inventory.addItem with a freshly built ItemStack array holding one element. addItem is a varargs method, so passing the single ItemStack directly produces the same call and the same behaviour. The explicit array is leftover boilerplate. It is also the only use of the ItemStack import, so that import goes too. I am leaving the loop shape, the sound and the openInventory calls exactly as they are.

I could rewrite the loops further, for example with an enhanced for loop, or pass the whole item list as one array. That would be a larger change than this cleanup needs. Adding all items in one call would also change the order of calls if any later code depends on per-item behaviour. I am keeping the change to the argument form only, in both places.

No test should change. Opening a bundle should still show the same items in the same slots.